When a voice message cannot be uploaded, for example because the recording file is gone by the time it is sent, the chat should show that message as failed, not leave it looking sent or delivered. Today this outcome has no regression test. Ann should see the failure on the message row so she knows to try again, and it must never read as delivered.

The upload paths in SendMessageService each keep an isSuccess flag. When the flag stays false, they call updateMessageStatus with a bare 3 and broadcast on "com.ixsavel.workapp.CHAT" with the thread id. The bare 3 and the comments that say "status 3" hide what that state means. Those three calls should use AppMessage.AppMessageStatus.eFailed.getValue() instead, and the comments should say "failed". That way the failure state is named once and is easy to find. I am keeping the existing flow and not adding a new failure path. One gap stays open: the comment notes that a missing "result", or URL checks that fail, leave the message neither sent nor failed. Closing that gap would need a look elsewhere.

The test in MessagingJobsTest drives the real UI. It opens the chat with Bob, taps imgMic, waits, and taps imageAudioStop. Then it deletes every file in the app's work folder, so no recording is left to upload. After that it taps imageAudioSend and runs the services. It waits up to 10000 ms for the recycler view to show the id_failed text, then asserts that id_delivered is absent. Deleting the files is the simplest way to force the missing-file branch without faking the server.